When there is no current exam, opening the invite screen or sharing an invite can crash or misbehave. The app's exam ID, subject name and dynamic link come back null, not empty. The screen should treat a missing exam the same as an exam with no name or link yet, so users don't hit a crash.

Right now `Invite` reads `getExamId()`, `getSubName()` and `getExamDynLink()` from the `ExamCountdown` application and stores the values as they come. When no exam is selected, these probably return null. `shareInvite` and the existing comment already treat an empty `dynLink`, or a single space, as "no link yet". A null slips past that convention and probably fails later, when strings are compared or concatenated. The cause is that the data has two "nothing" states, null and empty, and the screen only handles one.

I will coerce each value to "" where it is read, using `Objects.toString(value, "")`. That way a null falls into the empty-value paths the screen already has, and I don't have to add null checks at each use. That needs the `java.util.Objects` import if the file lacks it. I'll also update the `dynLink` comment so it says "no current exam" also means empty. I could fix the getters in the application class instead, but other callers may rely on null there. A test should start the screen and call `shareInvite` with no current exam, and check there is no crash and the "no link yet" path runs.